Two tests in SaveTest, the continue-dialog test and the game-over test, each open with the same long setup. It runs the phone, starts a Classic versus game and ends a turn, then starts an Omaha Beach campaign game and ends a turn, so that one save exists per mode. This copy-paste makes the tests hard to read and easy to let drift apart if the setup ever changes. I want that scenario expressed once and shared by both tests, with the tests' behaviour and assertions left as they are.

Both theContinueDialogCancelsOrDeletesAndCampaignContinuesItsOwnSave and gameOverDeletesOnlyItsModesSaveAndTheTutorialIsNeverSaved build the same starting point by hand. Each calls phone.run(500). Each then calls game.startGame on "Classic" with Save.SAVE_VERSUS and on "Omaha Beach" with Save.SAVE_CAMPAIGN, passing identical player arrays (USA vs ALL, both HUMAN, ids 1 and 2). Each calls finishTurn on world(phone) after each start and keeps the campaign World for later steps. The only difference is a blank line, so this is plain duplication, not two setups that mean different things.

I will move this into a private static helper in the test class. It takes the Phone, runs it, loops over the two map names, picks the save mode from the map name, starts the game and ends a turn, and returns world(phone), which is the campaign world after the loop. A loop over two maps with a ternary on the name is a little terser than two explicit calls. It keeps the repeated startGame arguments in one place. The helper's Javadoc states the intent: one save of each mode. Each test still keeps its own DWGame game local, because both go on to use game later, for example in getSave. Phone.start(null) also stays in each test so the helper only describes the game sequence.

Order matters and has to be kept. The versus game comes first and the campaign game second, and the returned World must be the campaign one, since the tests call exitToMainMenu or deletePlayer on it and check the campaign save. phone.run(500) must still happen before the first startGame. No assertions change. Passing both tests unchanged is the check that the helper reproduces the old setup.